The Robolectric tests can open real network connections to outside hosts, which makes them slow, flaky and dependent on the machine they run on. Tests should never reach beyond the local server replacement. Connections to any other host should fail locally, without leaking into later tests.

Right now TestApp starts the server replacement on 127.0.0.1 and points the base_url preference at it. Nothing stops app code, such as image loading or other URLs the app hits, from resolving and connecting to real hosts. So I am installing a process-wide ProxySelector in TestApp.onCreate. For 127.0.0.1 it returns NO_PROXY. For every other host it returns an HTTP proxy on a closed local port, port 1, so the connection fails there. This avoids hunting down every HTTP client the app builds, because OkHttp and HttpURLConnection probably both consult the default selector.

ProxySelector.setDefault is JVM-global and outlives the test application. So AppTestCase's teardown has to restore what was there before. I capture that early in the static SYSTEM_PROXIES on TestApp. I restore it after the server has gone away and before the singletons are reset. A test should check that a request to a non-local host fails, while the local server still answers.